Some list clicks are wired to the wrong row types. Three cases are affected: tapping a paid study-material item should start a purchase, tapping a study-material card should open its PDF, and tapping the PDF on a live-class row should open that PDF. The shared click dispatcher expects these rows to come from holder types other than the ones the study list and live video list now build, so the clicks probably fail instead of doing their job. These taps should work again from both the study-material screen and the main screen, with the same PDF viewer extras and purchase behaviour as before.

The dispatcher switches on `kind`, and every case returns. Case 0 casts its target to `QuizListFragment.StudyPdfHolder`. When the item's free status is not 1, it reads the host context through the holder's `this$0` field, whose name is unclear. In `StudyMaterialActivity` it calls `purchaseStudyMaterial`. In `MainActivity` it calls `initiatePayment` with type 2, the title, the price and a `PaymentDetailsModel` holding the image. Case 1 casts to `QuizListFragment.StudyMaterialViewHolder` and starts `PdfViewerActivity` with "title", "url" and "save_flag". Case 9 does the same with `LiveVideoAdapter.LiveRowViewHolder`, using its `activity`.

The rows that now reach these cases are built by the study list adapter's item and card holders and by the live video adapter's row holder. Each of those holders reaches its adapter through a field called `adapter`. The old casts no longer match the objects that are passed in, so the dispatcher has to cast to the holders that really arrive. I considered keeping the old fragment holders and bridging them, but the payloads and the behaviour stay identical. Only the cast types and the path to the context change, so retargeting the casts is the smallest correct fix. The branch logic stays as it is: the free-status check, the two allowed hosts, and silently ignoring any other context.

The same holder type shows up in the other click listener's PDF case. That case disables a view and posts a runnable to run 2500 ms later before opening the PDF. It has to switch to the item holder and its `adapter.context` as well. Its binding field becomes `quizTitle`, so I need to make sure that is the view I actually mean to disable. I also still need to check every place that builds this dispatcher with kinds 0, 1 and 9, to confirm each one passes the matching holder. Otherwise the cast only moves the failure somewhere else.

A test should cover case 0 in three ways. With free status 1, nothing happens. From `StudyMaterialActivity`, `purchaseStudyMaterial` gets the parsed id and the title. From `MainActivity`, `initiatePayment` gets type 2 and the price. Cases 1 and 9 should each start `PdfViewerActivity` with the three extras set from the model. An unrelated context in case 0 should cause no action.